When I filter the customer list by a city without also choosing a state, the default customer still shows up next to the real customers from that city. The default customer should drop out whenever any location filter is active, whether it is a state or a city. That way a city filter returns only the customers who actually belong to that city.

In ClienteDao, the query only adds the default client when onlyReceivables is false and idEstados is an empty string. The comment there explains that with a blank key the LIKE patterns reduce to '%', so the default client matches any search text. That rule only looks at the state filter. With a city chosen but no state, idEstados is empty and the default client comes back anyway. The fix is to also require that idCidades is empty, and to change the comment so it names both filters. I am not touching the onlyReceivables branch or the search-key handling. An empty key with no location filters should still include the default client as it does today.

In ClientesJobsTest, right after clearing the search text, I call the adapter's filter with an empty key, no states and a single Cidade for Campinas/SP. I assert that the list holds only "Mercado Bom Preço Ltda". This shows that the default client is excluded and that the city match works without a state. I need the Arrays and Cidade imports for this. The test comment describing this case probably needs rewording to match the new behaviour, since it currently says the default client is included.